In the offer list, "show more" tiles in different categories can end up with the same stable item ID, which can make the list animate or bind the wrong rows. Separately, tapping the login action on an offer can crash when no navigation callback is set. Both should behave correctly.

Right now getItemId returns the hashCode of whatever sits in mMergedData at that position. Disclaimer placeholders are distinct objects, so their identity hashes differ. The show-more tiles, though, are stored as Integer values. An Integer hashes to its own value, so two categories holding the same count produce the same ID. With stable IDs, RecyclerView then treats those two tiles as one item. The fix is to mix the tile's category into its ID. For Integer items I combine getSuperiorCategory(position) with the value using Objects.hash, and every other type keeps its plain hashCode. I also extend the comment to say why tiles are handled differently. Objects must be imported if it isn't already.

The login lambda in the offer action calls navigationCallback.navigateToLogin() directly. The callback can probably be null, for example when the adapter is built without one, so I guard the call and still return null from the lambda. A test should check that two show-more tiles with equal counts in different categories get different IDs, and that tapping login with no callback does not throw.